The share-invite dialog's callback interface is called OnShareListener, but callers and the constructor parameter already treat it as a share callback. It should be named ShareInviteDialog.ShareCallback, so implementors and callers refer to one consistent name. Behaviour must not change.

Today ShareInviteDialog declares a nested OnShareListener interface with onFirstShare(Bitmap) and other methods. Its listener field and constructor accept that type, yet the constructor parameter is already called shareCallback, and the implementing class is itself named ShareCallback. I want the nested type renamed to ShareCallback in three places: the interface declaration, the field type and the constructor signature. The field stays named listener, and the null-callback handling described in the javadoc stays as it is.

The catch is the implementing class that shares the name. It has to name the interface in its qualified form, ShareInviteDialog.ShareCallback. Written unqualified inside that class, the name would probably resolve to the class itself. I'll update its implements clause, then look for any other references to OnShareListener across the project. A successful compile is the main test. A quick check that a non-null callback still receives onFirstShare, and that a null one doesn't break the dialog, covers the rest.